Formulas whose string literals contain characters outside the Basic Multilingual Plane, such as emoji, are evaluated wrongly: for example, =CONCAT("a😀","b") should give "a😀b". Such text should pass through formulas unchanged, so users can work with any Unicode content.

In StringTokenizer, read() takes a full code point with source.codePointAt but then advances sourcePos by only one. For a surrogate pair this means the next read lands on the low surrogate and returns it as a separate code point. unread() likewise steps back only one char. write(int c) casts the code point to char, which cuts a supplementary code point down to a wrong single char. The CT_ALPHA branch also assumes the first character took one slot when it sets bufferStart to sourcePos - 1. Together these probably corrupt the emoji inside the quoted literal.

I want every position step to use Character.charCount of the code point it covers. This applies in read, unread and the bufferStart computation. write should emit through Character.toChars into the buffer, and it should grow the buffer whenever fewer than two slots are free. Converting the whole tokenizer to work on chars would push surrogate handling into typeOf and its callers, so I am keeping code points. A test should check that a surrogate pair survives CONCAT exactly.